The heating dial mishandles quick back-and-forth changes. If a user leaves a mode and returns to it within a second, for example home to sleep, back to home, then sleep again, the mode can be confirmed and sent to the thermostat more than once. The confirmation also arrives off the UI thread. Likewise, if the heating state is switched off and straight back on, the dial can still animate to the "off" colours. The touch callback can also report a mode index outside 0 to 2. Each mode that settles should be confirmed exactly once, and a reverted state should leave the colours alone.

Right now a release that changes the mode starts a new Thread running delayedNotifier. It captures selectionVersion, sleeps a second, and calls onModeConfirmed if the value still matches. selectionVersion is the mode index, not a counter. So when the user goes sleep, home, sleep within a second, the first thread wakes to find the same index it captured and confirms early. The third thread then confirms it again, and the mode is sent twice. The listener is also called from a background thread, which is wrong for anything that touches views.

I'll post delayedNotifier on the view's own queue with postDelayed(…, 1000), calling removeCallbacks first so each changing release restarts the wait. Only the selection that stays put for a second gets confirmed, once, on the UI thread. The runnable then just reads selectionVersion when it runs. The version comparison is no longer needed, because any later change has already cancelled it. A release that doesn't change the mode doesn't touch the pending post. That seems right: the earlier change still stands and should still be confirmed.

The colour bug has the same shape. refreshColors builds a fresh Handler each time and posts the animator start about 10 ms later. When the state flips and then flips back, the second call sees targets equal to the current colours and skips the transition. But the first call's start is still queued, so it runs and animates towards the stale targets. I'll keep a single colorHandler field and clear it with removeCallbacksAndMessages(null) before deciding whether to transition. A reverted state then leaves the colours as they are, and a real transition just posts its own fresh start. The both-colours-must-differ condition stays as it is. The field is created when the dial is constructed, so it binds to that thread's Looper. That is the UI thread in practice, which avoids the old rule that every caller of refreshColors needed a Looper.

While I'm here, onModeTouched passes (int) startModeIndex raw, and that can be -1 or 3. It should use the same +3 % 3 mapping already applied to selectionVersion. On the test side, the existing tap test now has to idle the main looper for a second before it expects work_mode 2. I want one test that taps at 45, 135, 45 degrees with 600 ms between taps and asserts that thermostat/mode is sent exactly once. I also want one that calls setHeatingEnable(false) then true back to back, idles, and checks that currentArcColor is unchanged.